On the warehouse out-store verify screen, loading more bills by pulling up wipes out the bills already selected, so they are silently left out of the submission. Reloading after a verify or revoke, or clearing the search, can also fetch a later page instead of the first. Selections should survive paging, and those reloads should start from page one.

Right now the list-data handler clears warehouseInOutStoreBillEsSelect on every load. That includes a pull-up page load, which appends to warehouseInOutStoreBillEs. Bills picked on earlier pages still carry IsSelect in the adapter but drop out of the selection list, so they are never submitted. Separately, the handler for "6000326" (verify/revoke) reloads with runGetListData(false) without touching pageIndex. The search-cancel click nulls BillNo and reloads, but it also leaves pageIndex as is. If the user had paged forward, either reload fetches only that later page.

I'll clear the selection only when pageIndex == 1, the case where a reload replaces the list. I'll also set pageIndex = 1 before reloading in both the verify/revoke result and the search cancel, so those become real first-page reloads that drop stale selections. I'm gating on pageIndex rather than adding a new flag because paging already tracks it. I still need to check that the page-1 path really replaces warehouseInOutStoreBillEs before addAll, and that pull-down refresh resets pageIndex as well. Tests should cover these cases:
- selecting on page one, loading page two, and submitting both;
- verifying from a later page and getting page one back with an empty selection;
- cancelling a search after paging.